The RowContent constructor names its parameters str, color, str2, str3, arrayList and z. A reader cannot tell which argument fills which field without reading the body. Name each parameter after the field it fills, so call sites and the constructor read clearly, and keep behaviour exactly as it is.

Today the constructor takes positional parameters with meaningless names and assigns them to zeit, zeitFarbe, titel, untertitel, kennzeichen and erledigt. It null-checks only the first, passing the literal label "zeit" to Intrinsics.checkNotNullParameter. The mismatch between parameter name and label hints at the intended naming. I rename each parameter to match its field exactly: zeit, zeitFarbe, titel, untertitel, kennzeichen, erledigt. This is a pure rename. Order, types and assignments stay the same, so callers need no change.

I keep the parameter order and the "zeit" label, which now matches the parameter name. I also leave the comments about non-null requirements and the caller's list being stored as is. Those describe behaviour I am not changing, so I do not add checks or a defensive copy. Sibling classes such as ScreenTitleContent, ListStateLambda and ListSectionContent get the same treatment. A test should confirm that construction still stores each argument in the matching field, and that a null zeit still fails with the "zeit" name.